Each request task class keeps its own request code in a numbered field: requestCode2, requestCode3, requestCode4, requestCode5, and so on. The numbers mean nothing, and they make the classes look more different than they are. The wanted outcome is one consistent, descriptive name for this field across all the task classes, with no change in behaviour.

In ThreeArgTask, the constructor copies its requestCode argument into requestCode5. That field drives the switch in run, where only 2003 is handled. The same field is passed to onKeyTripleResult in deliverResult and to dispatcher.sendMessage when background is set. The sibling classes UploadTask, SingleValueTask, TwoValueTask, MultiValueTask and TicketTask2 do exactly the same with requestCode2, requestCode3, requestCode4, requestCode6 and requestCode7. The suffixes look like a numbering order with no meaning. Some class comments stress that this field, not the inherited requestCode, is what gets read. That probably means the superclass has a field of that name, which is why the local one can't simply be called requestCode.

I'll call it taskCode in every class. It is distinct from the inherited requestCode and reads the same everywhere. Moving the value into the inherited field instead would change what other code reading requestCode sees, and I haven't checked what does. So that is not a pure rename. Comments that name the old field need the new name too. The fields are package-private, so any other code in the package that touches requestCode5 or its siblings still needs a look. A test should pin down that the callback and sendMessage still receive the constructor's code, and that codes other than 2003 deliver nothing.